The profiles fragment opens an input stream to decode its default placeholder image and never closes it. Each time the fragment sets up its views, a stream and its underlying resource are left open. The stream should be released once the image is decoded.

Right now `InterestProfilesFragment` builds `default_image` with `BitmapFactory.decodeStream(is, null, options)`, using an `inSampleSize` of 5 to shrink it. After that it goes straight on to filling views from `ida.ip`, and `is` is simply dropped. Nothing closes it, so the handle stays open until garbage collection, if it is ever reclaimed. Where the stream comes from still needs a look, but the fix does not depend on that.

I'll close `is` right after the decode, inside a try/catch for `IOException`, and print the stack trace. Failing to close is not worth breaking the screen over, and the bitmap is already decoded by then. A try/finally around the decode would be stricter, because it also covers a throwing decode. But `decodeStream` normally returns null on bad data instead of throwing, so closing right after the call handles the real leak. The only other change is importing `java.io.IOException`. A test should check that the stream is closed after setup and that `default_image` is still decoded.